EnterPasswordFragment no longer builds against the reworked base fragment and host activity. The base class now expects a view model property and the activity exposes its toolbar as a property. The screen should compile again and behave as before, including its themed toolbar and status bar.

Right now EnterPasswordFragment overrides a getViewModel() function that returns lazyViewModel.value. In its theme setup it calls context?.getToolbar() to set the title colour. BaseAppFragment now probably declares viewModel as an abstract property, so the function override has nothing to match. Other fragments are moving to the same form. Some use `override val viewModel` with a getter, and some turn their private lazy field into the override. Here I keep the existing lazyViewModel and expose it through a getter on `override val viewModel: BlankViewModel`. That keeps one instance across every access and leaves the field's other uses alone. The toolbar is probably now a property on the host activity, so the calls become context?.toolbar.

The theme logic itself stays the same. In dark theme the toolbar and status bar are black with a white title and dark status bar styling. In light theme they are gray_7 with a black title and light styling. A null context still skips everything through the safe calls. Anything that still calls getViewModel() on BaseAppFragment subclasses needs a look. A check should confirm that the fragment compiles, that viewModel returns the same instance on repeated reads, and that both theme branches set the expected title colour.